When a user tries to take or attach a photo without having granted camera and storage permissions, the app gives them no clear explanation. They should see an alert saying the feature needs the camera and storage permissions, and that these can be enabled in the app settings.

Utils already has alert helpers. userError logs with Timber and calls showAlert with either the ExplainedException message or a default message. There is also a showAlert overload that takes a title. Nothing yet explains a denied permission. I want one shared helper that photo screens can call when camera or storage access is refused, so each caller does not build its own wording. It takes only a Context and builds the text from resources: the R.string.alert title, and R.string.permissions_to_enable_message formatted with the localized R.string.camera and R.string.storage names joined by a comma. That means importing the app's R class into Utils.

I use string resources instead of hardcoded text so the names of the permissions get translated too. I still need to confirm that those strings exist and that the message takes one format argument. The call sites that handle a denied permission also still need a look, so they can use this helper. A test should check that the alert title and the formatted message name both permissions.